Converting a Uri to a String in MessagingCoroutine goes through an indirect helper, CoroutineUtils.uriToString, whose name suggests it is tied to coroutines. It is used for prefetch URLs and GIF photo URIs. The conversion should be a plain, readable Uri-to-string call so the code is easier to follow and does not depend on an unrelated utility class.

In MessagingCoroutine the prefetch path builds `url` from the resolved `uri` through CoroutineUtils.uriToString before handing it to GalleryPrefetcher. The GIF branch sets `photoBuilder.uri` the same way from `gifUri`. The helper probably does nothing more than call toString on its argument, but the name and the class it lives in hide that. I want to call `uri.toString()` and `gifUri.toString()` directly. I don't keep the helper or rename it, because a wrapper around one standard method adds nothing. The same helper, and its siblings such as getPlainText and uriKey, are used in many other classes, so those call sites get the same treatment for consistency.

The one behavioural point is null handling. I still need to confirm what the helper does when given null; a direct toString would throw. At both sites the Uri is used without a null check today, so `gifUri` and `uri` are probably non-null there, but I'll check. A test should pin down that the prefetch URL and the GIF photo URI are identical to the Uri's string form.